The tenant code, together with the TenantSettings interface and the retry and verify-contact code that sits next to it, calls the reactive library through short names whose meaning is unclear. Examples are i_2, l_2 and b_2, plus one-letter methods such as o, l, r and w. A reader cannot tell what the code does: what the timeout is, where errors fall back to, or when the pending slot is cleared. Nobody can review or change it with any confidence. The code should name the library's own types and operators, Single, Subscription and PublishSubject, so that the asynchronous flow reads plainly. Runtime behaviour must stay exactly the same.

TenantRepository keeps one tenant request in flight at a time. Inside the synchronized loadTenant, when pendingRequest is null, it tags the request with ++requestCounter and calls getTenant(getHost()). It then applies a 10-second timeout on a scheduler, maps the response through resolveTenantResult and stores the result with setTenant. On error it falls back to fallbackToCachedTenant. It clears the pending slot through clearPendingIfCurrent from two callbacks, and finally subscribes with onTenantLoaded and onTenantError. Every caller gets tenantSubject, limited to one item and turned into a single result. The logic is sound. The problem is that all of it is spelled in names like y, o, i, r, j, f and w, so none of it can be checked by reading.

Here is how I read each call site. i_2 is Single, with n meaning just and k meaning error. l_2 is Subscription. b_2 is PublishSubject, with X meaning create. On a Single, o is map, l is flatMap, i is doOnSuccess and r is onErrorResumeNext. j and f are doOnUnsubscribe and doAfterTerminate, and w is subscribe. On the subject, O(1) then T() is take(1).toSingle(). The scheduler sm.a_2.c() is the Android main-thread scheduler, which matches its use in VerifyContactFragment for observeOn. Each of these pairs has to be exact. If I swap doOnUnsubscribe for something like doOnTerminate, the slot would be cleared at a different moment, and a second request could start while the first one is still alive.

I am staying on the RxJava 1 API rather than moving to a newer major version. This file returns Single.just(null) in several places: loadStoreById with an empty id, emptyOnError, and getTenant2 when isDisabled(). loadMainStore depends on a null store flowing on to toStoreResult. RxJava 1 allows null values and later versions do not, so a version bump would change behaviour. I am also keeping the raw, ungeneric Single types and the explicit casts inside the lambdas. Adding type parameters everywhere is a separate cleanup and would grow the change across every caller. The reference ve.a_2.n in toStoreResult is still unclear to me, so I leave it alone and keep its existing comment.

There are edge cases I have to keep intact. onTenantError pushes the error to current subscribers and then replaces tenantSubject, so later callers get a fresh subject instead of a dead one. take(1).toSingle() on a PublishSubject only produces a value for callers who subscribed before the emission. That is existing behaviour, and getTenant2 softens it by returning cachedTenant whenever it is set. fallbackToCachedTenant prefers the tenant stored in preferences, then the one in memory, and only then rethrows.

Several other files need the same renaming. TenantSettings must declare Single in every signature, or the overrides will not compile. RetryHelpers uses the same kinds of names for Single, Scheduler, SingleSubscriber, Action0, Func0 and the Single transformer. VerifyContactFragment uses them for its countdown Subscription, Observable.interval, takeUntil, map and observeOn, and its SMS consent call also needs a readable name. Other implementers and callers of TenantSettings probably need a look as well, and the build has to resolve the rx and rx.android packages directly.

Tests should pin down the following. Two concurrent loadTenant calls start only one getTenant request and both receive the tenant. A failed request with a stored or cached tenant still yields that tenant. A failed request with no tenant anywhere passes the error on and leaves a usable subject for the next call. The pending slot is cleared after success, after error and after unsubscribe, and a stale request's callbacks do not clear a newer request's slot. loadMainStore returns false when disabled, returns the store's isEnabled() when a store loads, and returns the negation of ve.a_2.n when the store load fails or the id is empty.